Navigation controller lookups across the app go through our own NavigationHelper, and even its callers disagree on which method to call: findNavController, navController or controller, depending on the screen. That is an extra layer to learn and maintain, and it hides what actually happens. Screens such as the opener admin settings, Alexa linking, Wi-Fi configuration, invitation redeeming, Garmin setup and help-center search should use the standard AndroidX navigation lookup directly, with navigation behaving exactly as today: same destinations, same arguments and the same back handling. That lets the wrapper be retired.

In the opener admin settings activity, every route to the nav controller goes through NavigationHelper.findNavController(this, R.id.nav_host_fragment). This covers setting the graph with a start destination chosen by the view model, the canNavigateBack check, each of the open* entry points, showLocationPicker and showFragment. Each call passes the activity and the host id, and most then call navigate with a fixed action id and, often, arguments built from viewModel.nukiId and viewModel.securityPin. Other screens use the same helper under different method names, such as navController in the Alexa link activity and controller in the help-center article search fragment. So the wrapper has drifted into several spellings of one operation.

The need is simple. A project-specific indirection stands in front of androidx.navigation.Navigation.findNavController(activity, viewId), and the call sites pass exactly the arguments that method takes. I will import androidx.navigation.Navigation in place of io.obdavia.NavigationHelper and call Navigation.findNavController with the same activity and host id everywhere. I could instead keep the helper and merge its names into one. That still leaves a wrapper with no visible job at these call sites, and every reader would still have to open it to learn what it does. In the fragments I keep the lookup based on requireActivity() rather than switching to the fragment's own controller. That keeps the controller resolution the same as today: the activity's host view.

The main edge case is how the real AndroidX call behaves. It returns a non-null NavController, throws IllegalArgumentException if the view is missing and throws IllegalStateException if it has no controller attached. The helper may have softened that, for example by returning null or by going through the NavHostFragment in the fragment manager. I need to read its body before relying on the swap. This matters most for calls made during onCreate, such as the graph setup here and in SelectKnobStateActivity, RedeemInvitationActivity and SmartlockWifiConfigurationActivity. If a host is a FragmentContainerView, the view-based lookup can fail that early, so those layouts still need a look.

Nullability matters as well. ManageSmartLockActivity guards with navController != null and ManageOpenerActivity uses navController?.let. Under the new call those checks become always-true. They are harmless but redundant, and the compiler may warn. If the helper's return type was nullable, those fields' declared types may also want tightening later. I will leave them as they are for now to keep the behaviour identical.

Beyond the files I touch directly, every remaining import of io.obdavia.NavigationHelper needs the same treatment, whatever method name it uses. Once nothing references the helper, it can probably be deleted. Any test doubles or Robolectric shadows that stub it would need updating or removing too.

Tests should pin down that the opener admin settings graph is set from the start destination and args in viewModel.navigationArgs. They should check that each open* method and showLocationPicker navigate to their action, with the expected nukiId and securityPin arguments where they pass arguments, and that canNavigateBack still returns false when there is no current destination. An activity-level test that launches each converted screen would also catch any host that is not ready when the lookup runs in onCreate.